If a parse request fails after the user has already left the player screen, the app still reacts. It either retries the request or, on the third failure, tries to show the "open the web version" dialog on a closed activity. A failure that arrives after the screen is gone should do nothing.

Today the `onFailure` callback of the parse request posts to the UI thread through `runOnUiThread`. It then branches on `jxcs`. When the count is 3, it calls `DialogUtils.showConfirmDialog` with `context`. Otherwise it bumps the count and requests again. Nothing checks whether the activity still exists, so a network failure that lands after the user backs out keeps firing retries, or tries to show a dialog on a dead window. That probably throws a bad-token error, or at least wastes requests.

I'll add an `isDestroyed()` guard at the top of the UI-thread block and return early, so neither branch runs. Cancelling the OkHttp call in `onDestroy` is another option. But the guard covers a failure that is already queued on the UI thread, and it leaves the request lifecycle alone. I'll also update the `jxcs` doc comment.

A test should destroy the activity and then deliver a failure. It should check that no dialog appears and no new request goes out. Failures while the activity is alive should still retry, and open the dialog on the third one.